The demo order confirmation screen no longer builds against the shared code it depends on. The detail-row types it imports from the old detail package have been replaced by the history2 detail model, with different constructor parameter names. ActionDialog's click properties, the filled-order price field and the order-side name on MarketOrderType have also been renamed. The other confirmation screen has already moved to the new APIs. I want the demo screen to compile again and behave exactly as before: same rows in the same order, the same Buy/Sell handling, and the same dialog and navigation results.

Today the demo activity builds its confirmation table from DetailRow, DetailLabel and DetailBadge in the app.detail package. It passes `value`, `status`, `fontId`, `styleTextId`, `backgroundTintColor`, `backgroundDrawable` and `isDuplicate`. Those types now live in history2 as HistoryDetailModel, HistoryLabelText and HistoryTextStyling, with the parameters `valueText`, `valueStyling`, `labelStyle`, `styleText`, `textColor`, `bgResource` and `separatorOnly`. The other confirmation activity already imports the history2 types under its old local names through import aliases. I'll do the same here: alias HistoryTextStyling as DetailBadge, HistoryLabelText as DetailLabel and HistoryDetailModel as DetailRow. That keeps the row-building function readable and limits the edits to named arguments. Renaming every use to the history2 class names would give a much larger edit with no change in behaviour.

The screen reads `markerOrderType` from the view model everywhere. The view model's real property is `orderType`, and `markerOrderType` is only a forwarding getter and setter onto it. I'll use `orderType` directly in the argument setup, the header description, the button binding, the row builder and the result navigation. That way the screen reads the same property as the other confirmation activity. The KDoc on the setup step names the fields every bind step depends on, so it should mention `orderType` too.

Several other names have moved as well. ActionDialog now exposes `onActionClick` and `cancelListener`, not `onPrimaryClick` and `onSecondaryClick`. The estimate dialog still sets both to null, so it remains informational only. The filled order reports `averagePrice`, not `avgPrice`, and `typeString` for the next screen comes from `orderType.sideName`, not `.name`. I need to confirm that `sideName` yields the same "buy"/"sell" string the receiving screen expects. I also need to confirm `averagePrice` has the type `stockAmount` accepts, since the unfilled branch falls back to `viewModel.calculateTotal()`.

The activity currently declares BaseActivity2 with a nullable binding type argument. The other confirmation activity uses the concrete binding type, so I'll make this one non-null as well. The handlers still go through `binding!!`, and the class comment says they rely on `inflateBinding` running before `onCreate`'s bind steps, so that ordering stays as it is. The `when` over the order status in the observer appears to need to be exhaustive now. I'll add an empty `else` branch so unmatched results do nothing, rather than handling new cases on the screen.

Behaviour must not drift. A type other than exactly "sell", including missing arguments, still maps to Buy. Both branches still return four slots in the order method, shares, amount, received. Buy puts a null in the shares slot, so `listOfNotNull` drops it, leaving six rows for Buy and seven for Sell. The separator row still sits between the fee row and the received row, so received stays last. The method badge keeps green with the buy background for Buy and red with the sell background for Sell. I'm assuming `textColor` carries the colour the old tint did. The HistoryTextStyling rendering is worth checking to see whether it tints the text or the background.

A test should pin the row count and order for both sides: six for Buy, seven for Sell, with the received row last. It should check that only "sell" yields Sell and that a missing type yields Buy. It should check that a filled sell passes `averagePrice` and an unfilled sell passes the calculated total. Finally, it should check that `typeString` carries the side name the result screen expects.